The click and touch listeners attached to the main camera screen all keep their owning screen in a field called `this$0`. The name is unclear and says nothing about what it holds, so code like the auto-collage button handler, which reads and writes `timerDelayMode`, `autoCollageButton` and `captureScheduler` on it again and again, is hard to read and review. The field should get a plain, descriptive name that says it holds the activity, or the parent listener where that is what it holds, applied the same way across the listeners. What they do when tapped must not change.

Today `AutoCollageButtonClickListener` stores the `MainMixActivity` from its constructor in a final field named `this$0` and goes through it for everything. `onClick` steps `timerDelayMode` through 2 → 3 → 0 → 1 → 2, setting the matching icon on `autoCollageButton` each time: `ic_auto_collage_2s`, `ic_auto_collage_manual`, `ic_auto_collage_125ms`, `ic_auto_collage_500ms`. Then it takes `captureScheduler`, calls `refresh()`, and passes `collageFlag` to the collage view. Nothing is broken. The need is readability: `this$0` hides what the field is.

I'll rename the field to `activity`, matching the constructor parameter, and update every reference. A pure rename keeps the change mechanical and easy to check. Restructuring the mode cycle as part of this would mix a behaviour risk into a naming change. The same rename applies to the sibling listeners that hold a `MainMixActivity`: video size touch, colour temperature, sleep tip, sticker and beauty. `SwitchCameraAnimationListener` holds a `SwitchCameraClickListener` instead, so there the field becomes `listener`, which still reaches `mainActivity.switchCameraButton`.

Shadowing is the one thing to watch. Each branch of `onClick` already declares a local `MainMixActivity activity` assigned from the field, and the colour temperature, sleep tip, sticker and beauty listeners have similar locals. Once the field is also called `activity`, that local hides it inside its block. Every field access is written as `this.activity`, though, so it still points at the field, and the local initialiser `this.activity` reads the field too. Nothing changes meaning. I'll keep the qualifier everywhere and leave those locals as they are.

A test should pin down that behaviour is unchanged. Starting from each `timerDelayMode` value, one click should land on the next mode in the cycle with the right icon. A value outside 0–3 should leave both untouched. In every case `captureScheduler.refresh()` should run before `setCollageFlag`. A compile of the whole project confirms that no reference to the old field name is left in the other listeners.